The service that records user extra statuses (initial password, password reset, self-lock, admin lock) uses bare numbers throughout: 1, 2, 3 and 4 for the status codes, and -1 for "a self-lock never expires." The same meanings are already defined as shared constants elsewhere in the tenant module, so this class can drift from the rest of the codebase and is hard to read. I want it to use the shared definitions everywhere, with no change in behaviour: same codes stored, same lookups, same unlock rules.

Right now the status-specific methods in UserExstatusServiceImpl hard-code their status codes. The three setters that delete any existing row and then insert a new UserExstatus pass 4, 3 or 2 to setExstatuscode. The isUser…Status and getUser…Status pairs each start with a local int set to 4, 3, 2 or 1 before calling userExstatusDao.getUserExstatus. The lock check asks getUserLockStatus for codes 1 and 2, treats a first row with code 1 as an admin lock, and otherwise compares the elapsed hours against limitLockTime. Only the Chinese comment "1 管理员锁定、2 自主锁定" and the method names say what the numbers mean. The -1 sentinel in both unlock paths is explained only by the comment above the first one.

The problem is not a wrong result but meaning scattered as literals. The tenant utils package probably already has IUserExPubConstants with USERINIT_PWD_STATUS, ISRESET_PWD, ISLOCKED_BY_SELF, ISLOCKED_BY_ADMIN and UNLOCKTIME. This class is the odd one out. If someone renumbered a status there, this file would silently keep the old value. So I import that interface and use its names wherever a literal stands today. That covers both delUserExByStatus calls with 2 and both limitLockTime != -1 checks.

I could add private static finals in this class or an enum for the codes. A local copy brings back the same drift risk. An enum would change the int-based signatures of getUserExstatus, getUserLockStatus and setExstatuscode, and likely the entity and DAO too. Reusing the existing shared constants keeps every signature as it is and touches only this file.

The main edge case is value and type equivalence, which I still need to confirm in the constants interface. ISLOCKED_BY_ADMIN must be 1, ISLOCKED_BY_SELF 2, ISRESET_PWD 3, USERINIT_PWD_STATUS 4 and UNLOCKTIME -1. Otherwise stored rows and existing data will stop matching. They should also be primitive int constants. The check exstatus.getExstatuscode() == ISLOCKED_BY_ADMIN must stay a numeric comparison. If both sides were boxed Integers, == would compare references. I should check what type getExstatuscode returns. Likewise, limitLockTime != UNLOCKTIME needs a numeric type on both sides.

Some behaviour stays exactly as it is and I am not touching it. Only the first row of the lock list is examined, so DAO ordering still decides whether an admin lock wins over a self-lock. pastTime is still truncated to whole hours. A limit of 0 still releases a self-lock at once, and the sentinel still means never. This work is strictly a readability and consistency change.

Tests should pin the values so any later renumbering is caught. Setting the initial, reset and self-lock statuses must store codes 4, 3 and 2. Each isUser…Status and getUser…Status method must query the matching code. For the unlock logic: with no lock rows the result is true; a first row with the admin code returns false. A self-lock older than the limit is deleted and returns true. A self-lock with a limit of -1 stays and returns false, and one with a limit of 0 is released right away. The date-based overload should behave the same way. Running these before and after the edit should give identical results.